The mapper classes call checkNotNullParameter through a NullSafeEquals helper. Some import it from an `intrinsics` package and others from a `ug` package. These helpers should be dropped so that every mapper uses the standard Kotlin runtime intrinsics. That gives one consistent dependency the whole project can rely on.

In BBNQuizzesRequestDataModelToEntityMapper, mapDataModelToEntity starts by calling NullSafeEquals.checkNotNullParameter on its argument, with the parameter name as the message. NullSafeEquals is imported from `intrinsics`. Sibling mappers import a class of the same name from `ug` instead. It is unclear what these helper packages are, and having two of them for one job is fragile. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same argument shape (value, name). Switching the import and the call site is the smallest fix. It also keeps the check first, before any getter runs, which the comments in some sibling mappers ask for.

The same edit has to go into each mapper that uses either helper. That includes the nigeria_bbn domain and view mappers and the subscriptionaggregator one, plus probably others that still need a look. The build has to have the Kotlin stdlib on the classpath. A test should pin down that passing null throws right away and that the message names the parameter. It should also confirm that a non-null argument still yields a new entity.